The screenshot/inspection runner in the Start class dumps the text of the main activity's view tree, but any dialog on screen at that moment is missed. The dump should also include the text of a dialog that is currently showing, so its content can be checked.

Right now Start builds the activity, takes the window's decor view as root, calls printTexts on it, and then draws that same root into a bitmap saved as target/screenshot-main.png. A dialog has its own window, so its decor view is not part of the activity's hierarchy. Any text shown in a dialog never reaches printTexts. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I can print that dialog's decor view right after the root, which needs imports for Dialog and ShadowDialog.

There are two edge cases. The method returns null when no dialog was ever made, and a dialog that was already dismissed should not be printed. So I check for non-null and isShowing(). Only the latest dialog is covered. Stacked dialogs would need more work, which I'm not doing here. The bitmap still captures only the activity root, and I leave that alone. A quick run should show dialog text appearing in the output when a dialog is up.